When a user fills in both the job type preferences and the preferred roles on the mandatory details screen, only one of them reaches the server: the roles overwrite the job type flags. Both sets of career preferences should be sent together and saved.

Right now the submit builds two separate objects, careerPrefsJsonObject for the roles section and careerPrefs for the job type flags. Both are written under the same users_career_preferences_details key in rootPostData. JSONObject.put replaces an existing key, so whichever non-empty object is written last wins, and the existing comment says the roles object beats the job type flags when both are present. That comment is describing the bug, not a design choice.

The simplest fix is to make careerPrefs refer to careerPrefsJsonObject itself, so both sections put their fields into one object. I'd rather do that than merge the two objects key by key at the end. I still need to check that the roles and job type code do not use the same field names, or one would quietly overwrite the other. I also need to check that the place that puts careerPrefsJsonObject under the same key does not now write the combined object twice; if it does, one of those writes should go. A test should fill both sections and confirm the payload holds the roles and the job type flags under one key. It should also fill only one section, and neither section to confirm the key is left out.